The Room database's converter registration points at a set of classes under a bare `converters` package: UserSubscriptionConverter, ChannelConverter, LocalizedStringMapperKt, PlaybackTimeConverter, SportConverter, PurchaseInfoConverter, UserConverter and FieldTypeConverter. Everything else the database registers lives under app.data.converters. These stray references get in the way of building the database, and some of them are probably not converters the stored entities need at all. The database should register only the converters its entities and DAOs actually use, so that it compiles cleanly and the User data, including its auth info and guest JSON, keeps being stored and read correctly.

The database class lists its converters in one @TypeConverters annotation and imports them one by one. Most come from app.data.converters. Eight are imported from a plain `converters` package instead: UserSubscriptionConverter, ChannelConverter, LocalizedStringMapperKt, PlaybackTimeConverter, SportConverter, PurchaseInfoConverter, UserConverter and FieldTypeConverter. LocalizedStringMapperKt is an odd entry. The name reads like a Kotlin file facade rather than a converter class, and it sits next to LocalizedStringConverter, which already covers localized strings. These entries are out of line with the rest of the registry, and I want them gone so the annotation only names converters the schema relies on.

I am dropping both the imports and the annotation entries. I am not moving these classes into app.data.converters, because the User table no longer needs a UserConverter. The User DAO implementation serializes authInfo and guest itself through AuthInfoConverter and GuestConverter, and both stay registered. The rest of the list stays as it is, ending with GuestConverter.

The risk is that some entity still has a field of type Channel, Sport, PlaybackTime, a purchase info, a user subscription or a field type. If so, Room would fail at compile time because no converter is registered for that type. Before finishing I still need to go through the entity classes and the other DAOs and confirm none of them depend on the dropped converters. I also need to check that the bare `converters` classes aren't used anywhere else that would leave dead code behind. A test should build the database and check two things: that a User with authInfo, guest and mobileNumber survives an insertUser followed by getUser, and that the migration path to the current schema still opens against this converter set.